The device management extension's server test does not cover two things. The first is the device list's tag filter. The second is rules built in the rule editor that act on devices. Both should be exercised on a live server.

For the tag filter, filtering by a tag should list only the devices that carry it, and a tag no device has should give an empty list. For rules, a rule on "a profile is assigned to the device" that assigns a further profile should fire. A rule on "a device is added" should also fire when a second printer is added, and the two rules should chain.

Today the test class starts the server from an empty temporary directory and talks to the device management extension over AMF without logging in. That works for the existing calls. The rule editor, though, lives under the base central web context and works only inside a logged-in session. An unseeded first start probably has no administrator I can log in as. So before `ServerProcess.start`, I keep the temporary directory in a variable and write a `user_default.properties` there, copied from a test resource. That gives the first start a default administrator. I still need to confirm that the resource is on the test classpath and that it defines the admin/admin account I log in with.

The tag filter test fits into the existing tag test, right after the device list is read with its tag names. I reuse the same list settings and set `deviceTagFilterId` to the lobby tag. I expect a total of 1 whose row is "Printer 120". Then I set it to the floor-2 tag, which no device carries, and expect a total of 0. I put the page itself in the assertion message so a failure shows what came back.

For rules I considered writing rule rows straight into the database or calling a local API. I prefer to build them the way the editor does. I read `resourceEventService.getResourceEvents`, find the events by label, take the resource class from the event, and ask `getRuleComponents` for "Conditions" and "Actions" on that class. That way the test pins down the labels the editor offers, such as "A profile is assigned to the device", "The profile is one of {0}" and "Assign the profiles {0} to the device". A small helper copies an offered component into a `RuleComponentDTO` and fills in the JSON parameter with the profile ids. A missing label then fails with a clear message instead of a null pointer. Another helper logs in by posting to the user management login form, checks for `"success":true`, and returns the session cookie for the editor connection.

The first scenario creates two profiles, "Hall check" and "Front desk", each with a simple location criterion. It saves the rule, assigns "Hall check" to the existing device, and polls the profile table until "Front desk" shows up there. Rules run asynchronously, so I poll with short sleeps rather than checking once.

The second scenario saves an "A device is added" rule with no condition that assigns "Hall check". It then starts a second simulated printer on its own address and adds it through device management. I poll until that printer holds both profiles, which shows the two rules chaining.

Cleanup matters because other tests share the server. In a finally block I delete the profiles, close both connections and stop the second printer. The rules and the second device stay behind. If other tests count devices or profiles, I should check that this does not disturb them.